The "passByOne" business-model literal for Yunzhijia tasks is hard-coded as a raw string in many switch statements and comparisons across the workflow engine. A typo in any copy would silently break one-vote-pass handling. The value should be defined once and referenced everywhere.

In ParticipantCalculatorImpl, two switches match the string "passByOne". The first sits in the branch that reads NUMBER_OF_ACTIVE_INSTANCES and completes on an "approve" audit type. The second returns true on approve. The same literal is repeated in the next-node commands, AuditRuleForYzjUtil, BusinessModelSemanticizer, YzjTaskPercomputator, both Yunzhijia behaviors and WfUtils.isPassForVote. YunzhijiaTask already exposes PASSBYANYONE, so the natural home is a PASS_BY_ONE constant on that class with the exact value "passByOne". Switch cases need a compile-time constant, so it has to be a static final String. An enum would mean changing getBusinessModel and the stored values, which is out of scope here.

The value must stay byte-identical, because it comes from persisted process models. Behaviour, including the fall-through into that case in the first switch, stays the same. "oneVoteVeto" and the other models keep their literals for now. A test should confirm that a passByOne node still completes on the first approval.